Null checks and uninitialized-property failures across the codebase go through `da.k_2` helpers with one-letter names: `l`, `e`, `f`, `b`. A reader cannot tell which check each call does. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious. This matters most in spots like database teardown and email normalization. Behaviour should stay the same.

In this class the database-close branch reads `database.a` and `database.e`. If either is null it calls `da.k_2.l` with the property name and then `throw null`. The email branch lowercases with `Locale.ROOT` and then calls `da.k_2.e(lowerCaseEn, "toLowerCase(...)")`. Judging by how other files use them, `l` probably raises the uninitialized-property error, `e` checks an expression value for non-null, `f` checks a parameter and `b` tests equality. I will map these to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing plain `Objects.requireNonNull` or hand-written throws. Keeping the Intrinsics calls keeps the same exception types and message strings, and it matches how Kotlin-shaped code elsewhere reads. I am keeping the `throw null` after the uninitialized call as it is, since the calls still need to end that path. Other files need the same swap, and any that import `da.k_2` directly drop that import. I still need to check whether `da.k_2` has other callers before anything else is done with it. A test should pin down two things. Closing with an unset `coroutineScope` or `connectionManager` must still throw with that property name, and email validation must still see the lowercased address.